The electronic invoice screen has three problems. If the user clears a field (remark, address or customer) in the invoice details, the screen keeps the old value, so stale data can be submitted. The total amount is added as plain doubles, so some selections show results like 0.30000000000000004元 instead of a clean figure. When pushing an invoice fails, nothing happens and the user is not told. Cleared fields should really be cleared, the total should be an exact decimal sum (12.5 + 30.0 shows "42.5元"), and a failure should show its message to the user.

Right now `onet` receives an `InvoiceEvent` and, for each of the remark, address and customer parts, copies a non-empty value into `saddbz`, `sadddz` or `saddkh` and adds it to `ss`. An empty part is simply skipped, so a field the user has cleared keeps whatever value an earlier event stored. The doc comment describes that as intended, but it means the activity can hold and later submit data the user deliberately removed. I want an empty part to reset the stored field to null, while still not adding it to `ss`, and I will reword the comment to match. Wherever these fields are read later, probably when building the submit request, I still need to check that null is handled the same way as "not provided" and does not end up as the text "null".

The total is computed in `initView` by adding `getAmount()` into the double `count` and showing `count + "元"`. Binary floating point turns decimal amounts into long fractional tails. I will add the amounts as `BigDecimal.valueOf` values and display `toPlainString()`. Using `valueOf` instead of the double constructor keeps each amount's short decimal form, so 12.5 + 30.0 shows "42.5". I still set `count` from the sum, because other code in the activity probably reads it, and changing that field's type would mean changing those readers too. One thing to note: whole amounts keep a scale of one, so 10.0 + 20.0 shows "30.0元", which matches what the double concatenation showed before.

`pushInvoiceError` is empty, so a failed submit gives the user no feedback. Calling `showToast(meg)` is the smallest fix and reuses the base activity's helper. Tests should cover: a second event with an empty address nulls `sadddz` and does not grow `ss`; a total like 0.1 + 0.2 displays as "0.3元"; and an error callback shows a toast with the message.